Two public helper methods carry misspelled names: getPaymentMent and isPnoneNumber. The typos make the code harder to search and read, and they spread to every caller. They should read as the payment-method getter and the phone-number check, with behaviour left exactly as it is.

Helper.getPaymentMent(context) always returns "vivo". Helper.isPnoneNumber(number) accepts a non-null string matching 1 followed by ten digits. In the activity, the device-info lookup uses the first one for the "paymentmethod" parameter. The input dialog uses the second to reject bad phone numbers when id is 2, 3 or 5. The only problem is the spelling: "Ment" should be "Method" and "Pnone" should be "Phone". I rename both in Helper and update the two call sites in the activity, keeping bodies and conditions unchanged. I considered keeping the old names as deprecated aliases, but these are internal static helpers, so a clean rename seems simpler.

Other files probably call these methods too, and I still need to search the project for both old names, including any reflection or JNI string lookups. A Java-side grep won't catch a native bridge that looks up by name. Tests should confirm "paymentmethod" still yields "vivo" and the phone check still accepts an 11-digit number starting with 1 and rejects null.